The delete-group-members screen keeps the members ticked for removal in a field literally named `List`, the same name as the `java.util.List` type it is declared with. That reads as a type rather than a variable, confuses anyone working in the delete button handler, and risks clashing with the type name. The field should get a descriptive name that says it holds the members pending deletion, and the comment that describes it should be updated to match. The adapter also has a needless cast when it reads a contact. Behaviour must stay exactly the same.

The activity has two lists. `synchronousList` holds the members to keep, and a second field named `List` holds the ticked members to delete. In the delete button's click handler both are cleared, or created if they are null. Then `contactList` is walked: unticked non-null entries go to `synchronousList`, ticked non-null entries go to `List`, and nulls go into neither. The confirm dialog opens only when `List` is non-null and not empty. Using `List` as a variable name shadows the interface name in readers' heads, and the comment at the top of the handler says "List gets the ticked ones", which is ambiguous.

I'll rename the field to `deleteList`, which fits the existing Javadoc "待删除的成员". I'll update every place it is used in the handler: the clear-or-create block, the add inside the loop, the size check, and the comment. A plain rename is better than merging the two lists or reworking the loop, because the brief is readability with no change in behaviour. The null-skip branches and the order of the checks stay as they are. Any other uses of the field, for example inside the dialog's positive-button callback or in later network or result handling, still need a look and must be renamed too, or the class won't compile. That makes the compiler the real check.

While I'm in the adapter's `getView`, the `(SynchronousContact)` cast on `contactList.get(position)` does nothing if `contactList` is typed as a list of `SynchronousContact`, which the loop's calls to `isChoice()` suggest. I'll drop the cast. A test should pin down that ticking members and pressing delete still opens the dialog, and that pressing with nothing ticked still shows the hint.